Several Robolectric tests each carry their own copy of a recursive helper that flattens a window's view tree, and some also repeat the same idle-with-paused-frames routine. These copies should be unified into one shared place. That way every test finds views and advances time the same way, and fixes land once.

Today ToneTake exposes an `all(root)` helper that returns the root plus every descendant of a ViewGroup. PayGuideTest and UploadVoiceActivityTest each define a private `all` with the same body. ToneTake and UploadVoiceActivityTest also each spell out the same idle sequence: `HostWindows.show()`, pausing ShadowChoreographer so dialog frames follow idleFor, then idling the main looper for a duration. The tests already depend on `app.HostWindows`, so I'm putting a `views` function there, alongside an `idleFramesPaused` that takes an optional millisecond count. I'm not promoting ToneTake's copy, because the paywall and upload tests have nothing to do with the my-voice take.

This test, CelebrityTestActivityTest, called `all` only as `take.all`. Once ToneTake drops `all`, I need to import `app.HostWindows.views` here and call it directly, as SingTestActivityTest does. The assertion that a CelebrityTestWaitingLayout is in the decor view's tree, and the later wait for names, stay unchanged. The unused Looper, ViewGroup, Duration and ShadowChoreographer imports go away in the other files. The existing tests themselves are what should pin down that the traversal still finds the same views.